The model classes in com.eldato.model are built on a JSON library whose types and methods have unreadable names such as c_2, b_2 and a("method", null). This makes call records, requests and results hard to read, hard to maintain and awkward to use from other code. CallRecord and its sibling classes should use the standard org.json types, with no change in behaviour.

CallRecord holds its request and result as c_2 objects. It takes one in its constructor, returns them from getRequestObject and getResultObject, and accepts the result in complete(). getMethod reads the "method" key through an opaque a(String, String) call with a null default. JsonCall hands these objects over, and other model classes such as ServiceResult and PropertyDef2 use the same types. So I have to switch all of these to JSONObject and JSONException together, or the package will not compile. Converting CallRecord alone would leave a type mismatch wherever it is constructed or completed.

I could wrap c_2 behind a small adapter. That keeps the unclear dependency and adds a layer, so I would rather replace the type outright. The key point is to keep semantics. The two-argument a(key, default) becomes optString(key, null), so a missing "method" still returns null. The counter, the timestamps and the size fields are untouched. Callers outside the package that consume getRequestObject or getResultObject still need a look. A test should check that getMethod returns the method string when it is present and null when it is absent, and that complete() stores the result object.